The helper class in app.util is called Analytics, but it holds much more than event tracking. Callers use it for debug logging, screen width, tablet detection, VIP and ad-free status, unlock checks, coin text and reading assets. The name misleads anyone reading a fragment like the puzzle list, where a layout calculation seems to depend on an analytics module. We want the class to have a name that fits its general-purpose, game-wide role, and every caller to refer to it by that name. Behaviour must not change.

In this fragment the helper shows up three times. The scroll listener logs each dy and the running scrollY through Analytics.log. The two-column item width is screen width from Analytics.getScreenWidth, minus a 6 dp gap and two 10 dp margins, halved. onPurchaseResponse logs the purchase code before its switch. None of these is analytics in any real sense, so the class name is the issue. The code and its callers are fine.

I'm renaming the class to GameUtils and keeping every method name and signature: log, getScreenWidth, logEvent, isVip, isAdFree, isTablet, isItemUnlocked, isCollectionUnlocked, getCoinText, readAsset. That keeps each call site a plain one-token change. I thought about splitting the class into separate logging, display and entitlement helpers, which would arguably be cleaner. It would touch far more lines, though, and would mix a naming fix with a redesign. Leaving a deprecated Analytics alias that forwards to the new class would keep two names alive, and the point here is to drop the misleading one. Here, only the import and the three call sites change. The width formula, the fallback comment about 1080, and the purchase-code handling stay as they are.

The same rename applies wherever the class is imported. ThemeDetailFragment, ImagePicFragment and GalleryFragment need it, and so does any other importer, which I still need to find with a project-wide search. String uses, reflection and ProGuard keep rules that name the class also need a look. There's no runtime behaviour to test. The check is that the project compiles with no reference to app.util.Analytics left. Existing tests on item-width maths or purchase handling should pass unchanged.